When a user pulls to refresh the feed while a page of items is still loading, the two operations collide and the loading page can end up replacing the list instead of the refresh result. Pulling during a load should still refresh the feed, but only after the load finishes, so the list stays consistent.

Right now onRefresh in FeedFragment disables the swipe layout and goes straight into the refresh path, checking network availability and then probably issuing a fresh request. It never looks at isLoading. If a page request is already in flight, its response can arrive after the refresh has started, and the page data then overwrites or mixes with the refreshed list. I could ignore the pull while loading, but that drops the user's intent silently. Cancelling the in-flight request would mean touching the request code, which I'd rather not do. Deferring is simpler. onRefresh sets a refreshPending flag and returns, leaving the layout disabled.

The completion paths then have to replay the refresh. FeedUpdateRunnable re-enables the layout and then calls onRefresh if the flag is set. FeedErrorRunnable does the same, so a failed load doesn't swallow the pull. I clear the flag before calling onRefresh. I should still check that isLoading is already false by the time each runnable replays, or the pull just gets deferred again. Tests should cover a pull during a load that succeeds and one that fails, checking that exactly one refresh runs afterwards and the list shows the refreshed data.